The signal-viewed repository no longer builds. The shared event model now lives in a single `event` package, and `SignalEvent`'s properties have new names. The repository still uses the old `events` package and the old property names, and it calls `postEvent` with argument names that no longer line up. It needs to build against the consolidated model again. A viewed signal must still be posted only when the component stays visible through the waiting window, with each value reaching the same field as before.

Today the repository builds a `SignalEvent` from `events` using `instanceGuid`, `signalType`, `pageIdentifier`, `jwtToken`, `timeStamp`, `publicMetadata` and `componentAttributes`. After the delay, under the mutex, it checks whether that exact event is still in `pendingEvents`. If it is, it forwards the event through `eventRepository.postEvent` with named arguments. The model has been consolidated into `event`, the same move the time-on-site, event repository and view model code are making. The property names are now `pageInstanceGuid`, `eventType`, `sessionId`, `token`, `instanceGuid`, `metadata` and `attributes`.

Most of the fix is a careful mapping. The incoming `instanceGuid` goes to `pageInstanceGuid`, `pageIdentifier` goes to `sessionId`, and `jwtToken` goes to `token`. The empty string that filled `timeStamp` now fills `instanceGuid`. For `postEvent` I pass arguments by position, the same order the time-on-site caller uses: type, session id, parent guid, token, null, page instance guid, null, then attributes and metadata. The seventh slot takes the `DiagnosticSeverity` there, so null is right for viewed signals. What the fifth slot holds is unclear, and it is null in both callers. It is worth a look at `postEvent` to confirm nothing meaningful was expected there.

The pending check works by value, matching on `signal in pendingEvents` and `remove(signal)`. Because `instanceGuid` is the constant empty string, the event built at show time still matches the one being checked, so hiding inside the window still cancels the post. A test should pin down two cases. When the component stays visible, exactly one post happens and each field carries the right value. When it is hidden before the window ends, nothing is posted.